In the challenge phase, foods whose phaseRisk is "moderate" get the low-FODMAP tip, which says the food can be eaten normally. They should get the same moderate-portion advice that "mid" foods get. Otherwise users may eat moderate-FODMAP foods freely during challenges.

In FoodPhaseTipCard, when the phase is "challenge", tipBody matches on the raw food.phaseRisk string. Only "high" and "mid" have their own text. Anything else falls to the else branch, which says the food is low FODMAP and fine in both challenge and elimination. So a food tagged "moderate" quietly gets the low-FODMAP message, which is wrong and could mislead. I'm making "moderate" an alias of "mid" in that same when arm. That keeps one source for the moderate text and needs no change in the other branches. I'm also rewording the comment above it so it names both values.

Normalizing phaseRisk somewhere upstream would be cleaner. But that reaches past this function, and other callers probably compare the raw value too, so I'm keeping the fix local. Other spots in this file or project that compare phaseRisk against "mid" may still need a look.

A test should check that in the challenge phase, "moderate" and "mid" both get the moderate tip. It should also check that "high" keeps its own text and that "low" or an unknown value still gets the low-FODMAP text.